The video thumbnail cache is meant to cap itself at about 10 MB, but today the limit counts cached source paths rather than bytes. Many videos with many frames can therefore fill memory with bitmaps that are never evicted. Several native media handles also leak: the extractors are not freed when a video yields no clips, a temporary extractor used to read a frame is never freed, and the metadata retriever is left open if setting its data source fails. I want the thumbnail cache bounded by actual bitmap memory and every media handle freed on all paths, including errors.

Right now `thumbCache` is a plain `LruCache` built with 10485760 and no `sizeOf`, so each source path counts as 1, as the existing comment admits. That allows up to 10485760 paths, which in practice means no limit, and each path holds a `Map<Long, Bitmap>` that can keep growing. The fix is to override `sizeOf` to sum `getByteCount()` over the bitmaps in the map, skipping null values, so the same number becomes a byte budget. I am keeping the constant and only updating the comment.

Once size depends on the map's contents, the current way of filling the frame cache stops working. It puts a new `HashMap` into `thumbCache` first and then mutates it in place with `frameCache.put(time, cachedResult)`. `LruCache` records an entry's size when it is put and subtracts the recomputed size when the entry is removed. If the map changes in between, the accounting drifts and the cache can fail its consistency check. So I copy the existing map, or start a new one, add the frame, and put it back under `sourcePath` every time. That way `sizeOf` runs on the final contents and the old size is subtracted correctly. Copying a small map per new frame is cheap next to decoding a bitmap. The guard `!(cachedResult == null || refresh)` stays as it is, so failed reads and refreshes still do not touch the cache.

For the leaks, when `buildClipsFromExtractors` returns an empty list, I release `mTempExtractor` and `mExtractor` before throwing `IllegalStateException`. The non-empty path probably keeps them alive for the clips, so I leave it alone, but that is worth checking. The `dummyExtractor` read gets a `finally` that releases it, with its own catch so a failing release does not hide the result. In `retrieveVideoFrame`, `setDataSource` and `getFrameAtTime` move inside a `try` with the release in `finally`. An exception from `setDataSource` still propagates to the caller, as it does today, but the retriever is now freed.

Tests should check three things. The cache should evict older source paths once the total bitmap bytes go past 10485760. Repeatedly adding frames for one path should never trigger an inconsistent-size error. Maps holding null bitmaps should count as zero bytes. Where the extractors can be mocked, tests should also confirm release is called on the empty-clip path and after a failed frame read.